The quick-network setup fragments hosted by WifiOpeningActivity reach their host through a cast at nearly every call site. Some calls, such as hideLocalPermissionDialog, showLocationServiceDialog and startWiFiStatusTimer, already work on mActivity directly. Others still need the cast, including nextFragment, nextToH5TipHtml and the content-layout height accessors. The result is noisy and inconsistent, and a wrong host would only fail at runtime. These fragments should reach every host operation they use through mActivity directly, with no casts, and behaviour should stay exactly the same.

In this fragment, mActivity is used two ways. A few calls go straight through it. In openLoginWiFiPage, for example, mActivity.startWiFiStatusTimer() follows right after ((WifiOpeningActivity) mActivity).nextFragment(RFLoginWiFiFragment.class). The other calls first cast it to WifiOpeningActivity. The same mix shows up in QNOpenGuideFragment, QNOpenTipFragment and QNOpenProjectFragment. In QNOpenGuideFragment, the already-granted branch calls mActivity.showLocationServiceDialog() uncast, while the permission lambda just above casts for the same method. The casts do nothing useful. Every one of these fragments assumes it lives inside WifiOpeningActivity.

The problem is that the type of mActivity seen through BaseQNFragment does not expose everything the fragments need. Navigation through nextFragment, the H5 guide through nextToH5TipHtml, and setContentLayoutHeight/getContentLayoutHeight are reachable only after a cast. So people add casts one call at a time, even for methods that do not need them. I want mActivity to carry a type that has all of these operations. Then the compiler checks the calls, and a fragment attached to the wrong host fails loudly in one place instead of at a scattered cast. That change to the base fragment or host types lives in other files, and I still need to confirm exactly how it lands there. Once it does, every call site here can drop its cast.

I could wrap the calls instead: add a private helper in each fragment that returns the cast activity, or keep casting and add instanceof guards. That keeps the cast, just moves it. It also repeats the same boilerplate in four or more fragments. Fixing the type at its source removes the need entirely, and the partly uncast calls show the codebase already leans that way.

Each replacement here is the same call minus the cast, with identical arguments. The places touched are:
- the recovery-guide click in this fragment, which passes "#/quickNet/handleRecoverGuide";
- the contentLayout.post runnable that reports the measured height;
- both XXPermissions.getPermission lambdas, which hide the permission dialog and, on Build.VERSION_CODES.Q and later with location disabled, show the location-service dialog;
- openLowVerFragment, whose null branch and non-null branch both open QNLowVerFragment;
- openLoginWiFiPage.

In the second permission lambda, NetworkUtil.nextWiFiSettings still runs after the location check, so ordering is unchanged. In openLowVerFragment, the sticky EventBus post still precedes navigation. Because lambdas and posted runnables capture the mActivity field, not a cast value, their timing is unchanged too.

The sibling fragments get the same treatment: QNOpenGuideFragment, QNOpenTipFragment, and QNOpenProjectFragment, which reads getContentLayoutHeight to set a minimum height and navigates to RFFindDeviceFragment. One comment in QNOpenTipFragment says that the cast requires the host to be a WifiOpeningActivity. With the cast gone, that comment probably needs rewording. I should also search the rest of the project for remaining ((WifiOpeningActivity) mActivity) patterns, including files I am not editing, so nothing is left half converted.

This is a pure refactor, so the main check is that the module compiles with no casts left in these fragments. Beyond that, a test or a manual walk-through should cover four things. The permission-granted and already-granted paths should still hide the dialog and show the location dialog on Q and later when location is off. The low-version path should open QNLowVerFragment both with and without a bean, with the sticky message present only in the bean case. The login-WiFi path should navigate and start the status timer. And QNOpenProjectFragment should still pick up the height that QNOpenGuideFragment stored.